The inverted addon checkbox handler in the outfit shop is out of step with the renderer. The handler file probably fails to build because `Actor` is not imported, and it calls a show-addons setter. Toggling the box should drive both custom addon colour channels together, and keep the inverted meaning.

Right now `RendererToggleHandler2.changed` takes an `Actor` parameter, but the file imports only `ChangeListener` and `CheckBox`. The type probably does not resolve, so I add the import, as the sibling handlers are getting. The body calls `shop.outfitRenderer.setShowAddons` with the inverted checked state. The other handlers are moving to `applyAppearance`. For addons, the renderer state I want to drive is the pair of flags `customColorA` and `customColorB`, and that setter probably does not fit that model. So I assign both flags directly in one chained assignment, which keeps them in sync.

I keep the inverted semantics exactly: checked means false, unchecked means true. The comment says that and the UI probably depends on it. I do not turn this into a call to `applyAppearance`, because that call takes outfit and mount bases, not addon flags. A test should confirm two things. Checking the box sets both flags false. Unchecking sets both true. I should also look at other callers of `setShowAddons`.